On the share-gift screen, the "我的推广" entry (tv_share_list) gets its click handler from the fragment's code, which sets an OnClickListener in onCreateView. The layout already binds the fragment as its `view` variable for the title bar's back action. This entry's click lives in a different place from the rest of the screen's wiring, and it can drift out of sync. The click should be declared in the layout and go through the data binding, so tapping it still opens the first-level invitees by calling onClickVip(1) on the fragment. The fragment should not attach the listener by hand.

Today the binding class for this screen binds only the title bar. Slot 1, titleView, is found by its tag and gets the back action through bindRootViewTitleViewBackClick. Slots 2 (tv_share_list) and 3 (recyclerview) are looked up by id through sViewsWithIds, so the binding exposes them as fields but wires nothing on them. The fragment fills that gap by calling binding.tvShareList.setOnClickListener { onClickVip(1) } right after it assigns binding.view = this and sets binding.recyclerview.adapter. Once the layout's tv_share_list declares its click as a call to the view's onClickVip(1), the binding has to own that listener, and the manual one in the fragment has to go so the view does not get two competing setters.

The binding for a clickable bound view follows the usual data-binding pattern. The class implements the generated callback OnClickListener.Listener. tv_share_list moves out of sViewsWithIds, because it is now a tagged, bound view, and its tag is cleared in the constructor like titleView's. A single listener field, mCallback214, wraps `this` with source id 1 and is built once in the constructor. I could instead make a lambda inside executeBindings that captures the current view. But that would have to be reset every time mView changes. The callback form reads mView when the click happens, so the listener only needs attaching on a full rebind. That is the 0x2L dirty-flag check, and it stays independent of the view variable's own flag.

In _internalCallbackOnClick I copy mView into a local before I check it, so a concurrent reset cannot null it between the check and the call. If a click arrives before binding.view is set, or after it is cleared, the null check makes it do nothing. Under the old code that click went straight to the fragment. Since the fragment sets binding.view before anything else in its setup, the gap is probably only theoretical, but I want to keep it in mind. The sourceId argument is ignored because there is only one callback. The title's back binding is untouched and still runs when the view is null.

Besides this class, the layout XML needs the android:onClick expression on tv_share_list, and ShareGiftFragment drops its setOnClickListener line. A test should check that tapping tv_share_list calls onClickVip(1) exactly once, not twice. It should also check that a click with no view bound does nothing, and that rebinding the view to a new fragment sends later clicks to the new instance, with no need to reattach the listener.